The test call runner mishandles the JSON that follows the `props` and `media` commands. It finds that JSON by searching the line for the first occurrence of the view name or file path. When that name also appears inside the command word itself, as with a view called `p` under `props`, the runner hands a fragment of the command to the JSON parser. A missing JSON argument also fails instead of meaning "no options". The runner should reliably read the JSON text after the second word, spaces included.

Today the `props` and `media` branches take the JSON with `line.substringAfter(words[1])`. That is a text search for the first place `words[1]` occurs, not a cut by position. If the view name or path is a substring of the command word, or shows up earlier on the line, the cut lands in the wrong place and `JSONObject` gets garbage. If the line has only two words, the slice is empty and `JSONObject("")` throws. I don't want to parse from `words` either, because a JSON object can contain spaces and would be broken across several words.

So I'll add a small helper that splits the line on whitespace with a limit of count + 1. The element at index count is then the untouched remainder, spaces and all. When there is no such element it falls back to "{}", which matches the default the `view` branch already uses. Both branches call it with 2. I'm not changing `call` or `view`, since they read a fixed word index. A runner test should cover a `props` line whose view name is a prefix of "props", a JSON value containing spaces, and a `media` line with no JSON at all.